The lost mode screen should use the same per-device state type that the shared feature handlers publish, since lost mode state is meant to move onto it. It should also identify the signed-in user by the account info's user id rather than its account id.

LostModeViewModel imports LostModeState from device.state and reads accountId from SAManager.buildAccountInfo().accountId at construction. The shared BaseFeatureHandler now publishes one UiState flow per device id: DeviceLoadingState first, then ShareSuccess(result) or an error. LostModeHandler is probably moving onto that, so the StateFlow the view model exposes has to carry UiState. I can import app.device.ui.UiState under the alias LostModeState, so the existing references in this file compile unchanged. That is less churn than renaming every use, and collectors must now cope with the loading and success variants. I still need to check the screen code for exhaustive when branches on the old type.

For the identifier, buildAccountInfo().userId is probably what the lost mode requests expect, so I switch to it. The SAManager cast still throws for other account managers, and deviceId still falls back to an empty string. A test should pin that the userId value is what reaches the lost mode calls, and that the exposed flow starts in the loading state until a result is published.